Some Robolectric tests that click ButterKnife-bound views fail depending on test order. A debounced click in an earlier test can leave ButterKnife's static click flag off, so later clicks are dropped. Every test that clicks such views should pass whatever order the tests run in.

In SleepSessionEndScreensTest, show() first uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The same reflection line is copied into several other tests. The cause is that a debounced click turns the flag off, and a post on the main looper turns it back on. If an earlier test's looper is reset before that post runs, the flag stays off and every later ButterKnife click does nothing. Other tests that click ButterKnife views, such as the dialog, sleep-ready, signup intro and notification adapter tests, don't reset the flag at all, so they depend on test order too.

I want one shared helper, enableButterKnifeClicks, in the com.dravivan.android test package. Its doc comment explains the looper-reset cause once. Each copied reflection line becomes a call to it, and each unguarded click test calls it before clicking. I prefer this to resetting the flag in a global rule or test runner because it keeps the fix explicit in the tests that need it. The field name "enabled" now lives in one place, so a ButterKnife upgrade that renames it breaks only the helper. A useful check is to run a click test right after a test that ends on a debounced click and confirm its listener still fires.